Best-server selection breaks when the list of candidate servers is empty. Averaging the load divides by zero, and the step that picks among the least loaded servers then has nothing to choose from. An empty server list should just produce no best-server pick instead of crashing the flow, so callers can deal with "no server available" in a clean way.

In BestServerContinuation, filterHighCapacity averages capacity as the summed capacities divided by servers.size, then keeps only servers under 85 when that average is below 85. An empty list makes that an integer division by zero. reduceToBestServers takes ceil(size * 0.15), which for an empty list is 0, and picks a random index within that count. Drawing from an empty range fails, and indexing into an empty list would too. Either way the flow throws.

I'll guard both stages. In filterHighCapacity, checking isNotEmpty() before the average falls through to the else branch, which probably passes the list on unchanged (I still need to check that branch), so an empty list travels downstream. In reduceToBestServers I'll switch map to mapNotNull and return null for an empty list, so nothing is emitted instead of a made-up server. Consumers then see no emission rather than an exception, and I should check that nothing downstream waits forever for a value. Tests should feed an empty list and assert no exception and no emission. They should also check that one server still yields that server and that the 85 threshold behaviour stays as it is.